When the payment screen asks the server for a payment number, the amount is sent as a raw Java double. That can produce values like "150.0" or long floating-point tails instead of a clean two-decimal figure. The dAmount field should always carry a plain amount rounded to two decimal places, so the server gets a well-formed value.

Right now the PAYMENT_NO_GENERATE body in PaymentFragment builds dAmount by concatenating totalAmount directly into the string. Java's default double-to-string conversion gives "150.0" for whole amounts. After arithmetic, sums like 0.1 + 0.2 come out with a long tail, and very large or very small values switch to scientific notation. None of these is a reliable currency amount for the SOAP service. The fix is to pass totalAmount through BigDecimal.valueOf, round it to scale 2 with HALF_UP, and emit it with toPlainString. BigDecimal.valueOf goes through the double's shortest decimal string, so it avoids binary representation noise, and toPlainString never produces exponents.

I use fully qualified java.math names so the file needs no new imports. The same request is built in other screens (PaymentPendingInvoces, PaymentFragment2, PaymentsDetails), and those need the same formatting so the server sees consistent amounts. A test should pin down that 150 becomes "150.00", 0.1+0.2 becomes "0.30", and 10.005 rounds half-up to "10.01".